Two fields on EventLog have meaningless names. statA actually holds the player's score, and timeA holds the time remaining in the round. Every reader has to work that out afresh from the code: scoring in the board, the HUD, the countdown, the star rating and the emulator tests. They should be renamed so the code says what they mean.

In Game, the level setup sets EventLog.statA to 0 and sets timeA to settings[5] * 1000L. The per-tick update subtracts dt from timeA. When it reaches zero or below, it clamps to 0 and sets over, and on every tick it copies the value into timeC. Elsewhere the same fields are used for other jobs. GameBoard adds runLength * 20 to statA for each run and tops up timeA by 120000, capped at 300000. Background draws the HUD from timeA and the status label from statA. MainCanvas derives stars from timeA, and its comment there says "strip earned", which reads wrong. GameController copies both into the summary HUD. So statA is the score and timeA is the time left, and I rename them to score and timeLeft.

I'm leaving statB, timeB and timeC alone for now, because their meaning is less clear. This is a pure rename, so behaviour must not change. Every reference has to move together, including the emulator tests that read and set these fields by name as strings. Those strings will not cause a compile error if one is missed, so they need a deliberate search. The existing tests already pin behaviour: time counts down and lands at exactly 0, and a score at the goal wins. They just need the new names.